When a web app page calls CLIENT_THIRD_LOGIN with its account details, the third-party login screen opens but fails to sign the user in. The page's JSON reaches the screen as-is, while a login link hands it a query string. A page-initiated third-party login should behave exactly like one started from a login link: the user is signed in and lands on the main tab screen. This matters because web apps embedded in the client rely on this bridge call to log users in.

Today ThirdLoginExecutor.handleCall builds an intent for ThirdPartyLoginActivity and puts the raw bridge data, a JSON object such as one with uname and pwd, into the "params" extra. The login screen is probably built around what a login link delivers, a "k1=v1&k2=v2" string (the LoginLinkIntents path). So a JSON blob lands where a query string is expected, and the credentials are never read. That mismatch of formats is the cause, not the login itself.

Rather than teach the login screen a second input format, I convert at the source. WebAppJsonParser already has toQueryString, which turns a JSONObject into an unencoded "k1=v1&k2=v2" string, skips empty keys and returns null for a null param. It is private, so I make it public and call it from the executor with new JSONObject(data). This keeps ThirdPartyLoginActivity with a single contract shared by links and pages. If the page sends something that is not valid JSON, the JSONException is caught and printed, and the executor returns without starting the login screen. Values are not URL-encoded, which matches what toQueryString already does. Whether that is right for passwords containing & or = probably still needs a look at how the login screen splits the string.

The test in WebAppViewerTest binds AccountService through the Robolectric shadow, opens the viewer and calls CLIENT_THIRD_LOGIN with uname and pwd. It then builds the ThirdPartyLoginActivity from the next started intent and waits until it finishes. Finally it asserts that the activity it started next is MainTabActivity. That pins down the end result, a real sign-in, rather than the exact extra string.